The door and console style picker lets any player send a pick or "remove" for any entity id in a world. A player who is not the owner can restyle or pick up someone else's console or door, and the remove action even works on entities that are neither, such as a TARDIS exterior. Only doors and consoles in the sender's own interior should respond, with staff still allowed. Waypoint edit and remove packets should likewise touch only the sender's own waypoints.

Today the SELECT_ENTITY receiver reads a state string, an entity id and a dimension name. It resolves the world, fetches the entity by id and acts on it. For "remove" it discards the entity and hands back an egg. Nothing checks what kind of entity it is or who owns the interior it sits in. The picker screen only opens for the owner, but the server trusts whatever the packet says. I'll reject anything that is not a TardisDoorEntity or TardisConsoleEntity, which also covers a null lookup. Then I'll look up the interior's owner from the entity's position with TardisDB.getOwnerFromInterior, compare it with the sender's UUID, and let PermissionUtil.isStaff bypass the check. Checking only that the sender stands in some interior would not be enough, because it says nothing about whose interior it is. The waypoint edit and remove receivers get a matching TardisDB.isOwner guard.

The test should spawn a console in the owner's interior and have a stranger send both "remove" and a style such as "hellbent". The console must still exist and keep CAPALDI. It should also have the owner send "remove" at their own TARDIS exterior in the overworld, which must survive. The staff path probably deserves its own check later.